The test that walks from home into the me tab's done homework reaches the tab by casting a view with a hard-coded id of 100 to a RadioButton and checking it. It then opens the 好评 dialog by resource id and dismisses it by hand. None of this is what a user does, and it breaks as soon as the foot bar's widgets or ids change. The test should tap the tab and the dialog's buttons by their visible text, as a user would. It should also check that 去评分 sends the user to the app's store page and closes the dialog, and that the tab itself does not show the dialog's content.

Today the test reaches the me tab through `((RadioButton) home.findViewById(100)).setChecked(true)`. It then waits with `OpServer.await` until `view_me_completed_work` is shown and clicks `view_me_encourage` by id. In the latest dialog it checks only that 去评分 and 1、 are present and that 卡片激活 and 英文名字 are absent. Afterwards it dismisses the dialog itself and clicks the completed-work view by id. So the magic id 100 and the RadioButton cast tie the test to how the foot bar is built. The test also never exercises what 去评分 actually does.

I'd rather drive everything through the text a user sees. `Screens.await(home, "我的")` finds the foot tab, and clicking it brings up the tab. `Screens.await(home, "好评")` returns a view, so I can check on its root view that 去评分 is not there, which shows the tab holds none of the dialog's content. `Screens.tapText` then opens the dialog. The dialog's window is probably laid out only after the main looper runs, the way it is on a phone after `show()`, so I let it run with `OpServer.pass(20)` before looking for 1、 in the decor view. Without that, the lookup for shown text might find nothing.

Instead of dismissing the dialog myself, I click 去评分. I then check that the next started activity's data string is `market://details?id=` followed by `home.getPackageName()`, and that the dialog is no longer showing. That covers both the store page and the dialog closing. The completed-homework entry is reached with `Screens.tapText(home, "已完成作业")`. The `DoneHomeWorkActivity` built afterwards takes `getNextStartedActivity()`. The market intent has already been taken off the queue by my assertion, so the next intent should be the done-homework one. I need to keep that order.

Imports change as well: RadioButton goes, and Dialog and assertFalse come in. `id` is still used further down for the view pager and `view_pager` lookups, so it stays. I should check whether the 我的 tab really is a tappable text view, and whether 20 passes are enough for the layout to settle.